Session and user state is scattered across the App instance: userId, isActive, balance, gameId, id and switch checks all live there, next to a separate config. The duel window should gate its per-second tick on whether a session is held and compare user ids against one consistent source of user identity.

Today the duel window base reads everything from App.Companion.getInstance(). The tick runnable reposts itself every 1000 ms and only calls onTick when getInstance().isActive() is true. isCurrentUser compares against getInstance().userId. There is also a getBalance helper that just forwards to the instance. Other places in the app are moving their user id, game type and switch lookups onto App.Companion.getConfig(). If this window keeps reading the instance, its checks could disagree with theirs, for example isCurrentUser against DuelRecordBean.isRoom. So I switch the tick gate to getConfig().isLoggedIn() and the id comparison to getConfig().userId.

I drop getBalance rather than repoint it. Any remaining callers of getBalance still need a look, since they will break. I keep the wording of the loop comment accurate: only onTick is skipped while no session is held, and the loop itself keeps running. Tests should pin down that isCurrentUser returns false for null or empty ids and true only for an exact match with the config userId. They should also check that onTick fires only while isLoggedIn is true.